The students-list test's check of "sort by lessons attended" proves very little. It reads whatever lesson counts happen to be on screen and confirms they are in descending order. When all students have the same count, or the counts already arrive in that order, it passes whether or not the sort works. The test should set up a case where one student has attended more lessons than the others. It should confirm that student is not first in the default order but moves to the top once the lessons-attended sort is chosen.

Right now the test ticks the `rb_lesson` radio button and waits with a condition that is always true, so it does not wait for anything. It then takes every row ending in "课次", parses the numbers, and compares them with a reverse-sorted copy. That check is only as good as the data. With the seeded students 王小明, 李华 and 张伟 the counts probably tie or are already in order, so an unsorted list would also pass. The fake wait also means the assertion may run before the adapter refreshes.

I want to create a real difference in the data. Parsing counts from row text would still pass by luck. So I will find the next lesson day after today for class 11. I assume that class meets on Monday, Wednesday and Friday at 09:00, and that needs checking against the fixture. On that day I mark students 101 and 102 as on leave through `/teacherStatistic/studentLeave`, then confirm the lesson through `/teacherStatistic/confirmConsume`. Only 张伟 is charged for it, which gives him one more lesson, assuming 101 and 102 are the other two students' ids. I start from tomorrow so the date never depends on what today's lessons already contain.

Before sorting, I check that 王小明 is item 0 in the adapter. That proves the later reorder comes from the sort and not from the default order. After checking the radio button, I use a real wait until the adapter's first `StudentBean.DataBean` is 张伟. I read the adapter instead of row text, so the test no longer relies on the "课次" format. The test needs `DayOfWeek` and `LocalDate` imported. The `ArrayList` and `List` imports probably stay in use elsewhere in the test.